The listener for uninstalled packages keeps its MessageBus in a field and constructor parameter named eventBus. That name suggests a different kind of bus and does not match the type. Other classes hold the same dependency under the same misleading name. The name should match the MessageBus type throughout, so readers do not confuse it with an event-bus abstraction.

PackageUninstalledListener takes a MessageBus through its injected constructor. It stores it as eventBus and uses it once, to send a Message tagged net.quaritor.mobicontrol.PACKAGE_UNINSTALLED with the package name in a Bundle. The type is MessageBus but the name says eventBus, which makes a reader look for an event-bus class. PackageStatusReporter has the same mismatch. I am renaming the field, the constructor parameter and the sendMessage call site to messageBus. I am not changing types or behaviour.

Injection goes by type through @Inject, so renaming the parameter should not affect how the dependency gets supplied. Tests that build the listener by hand pass arguments by position, so they should still compile. Still, I need to check the other classes that use this name and update them too. I should also look for reflection or string references to "eventBus". There is no new behaviour to test. The existing test should still check that uninstalling a package sends one PACKAGE_UNINSTALLED message with the right "package" extra.